The confirm dialog's cancel and confirm clicks post their results under different names than the ones the action view model's state exposes. Because of this, those clicks probably never reach whoever is listening. The state that createState builds should carry both results under the dialog's names too. The archive screen, which reads the existing names, must keep working.

Today createState builds an ActionPair, which only extends Events. Events exposes the cancel result as `negative`, backed by negativeResult, and probably exposes the confirm result under a matching name. The confirm dialog's click handlers expect the results under other names: `event` for cancel and `positiveEvent` for confirm. They probably read the state as a State or UiState type, so an ActionPair fails that cast or that lookup. Renaming the fields in Events would break the archive screen's observer, which reads ActionEvents by the current names. So I am adding two subclasses instead. State extends Events and adds `event`, pointing at negativeResult. UiState extends State and adds `positiveEvent`, pointing at positiveResult. ActionPair then extends UiState.

Each new name refers to the same ScopedContent instance as the old one, not a copy. A post made under either name is therefore visible under both, and since consumption is tracked per scope, a consumer that reads through both names still gets the value only once. Before relying on this, I need to check how the dialog actually reaches these fields, by cast or by name. A test should cover three things. The object from createState should be an instance of UiState. Content set through `event` should come back from `negative`, and content set through `positiveEvent` from the confirm result. A second consume in the same scope should return null.